When the payment ways screen re-enters its init state, such as after a retry from the error state, the previous loading coroutine keeps running alongside the new one. Duplicate profile fetches and socket subscriptions then race and can overwrite each other's state. Only the latest init load should stay active.

Right now handleInitState launches a fresh ioCoroutine with errorHandler on every call. It fetches the user profile, wraps it in flowOf, and combines it into a flow that probably subscribes to the socket. Nothing keeps a reference to that coroutine. So a second init, for example a retry after Error, starts a parallel collector while the first one lives on. Both call setState, and whichever emits last wins, which can be a stale result.

I'll keep a reference to the running init coroutine and cancel it before launching the next. ioCoroutine probably returns nothing usable, so rather than changing that helper I'll capture coroutineContext[Job] at the top of the block. The field is marked @Volatile because it is written on the IO dispatcher and read on the caller's thread. One gap remains: the new job's reference is set only once it starts running, so two rapid calls could still overlap briefly. A test should trigger init twice and check that the first collection is cancelled and only the second updates state.